In third person, cosmetic held items can go missing or be drawn for the wrong hotbar slot, especially when the selected hotbar slot is empty. Head-slot blocks such as a pumpkin also show the red hurt tint. Cosmetic held items should follow the player's actual selected hotbar slot, and cosmetic items should render without the hurt overlay.

Right now findMainIndex gets the main-hand stack through getMainHandItem and scans the first nine entries of the list for an identical object. This breaks when the selected hotbar slot is empty. The empty stack is probably a shared instance, so an identity match either fails or lands on another empty slot, and otherwise the method falls back to 0. The cleaner fix is to read the inventory's selected field (f_35977_ / selected) through getInventory and use that integer directly. If the value is not an Integer, the method returns 0, and the existing catch of Throwable still covers reflection failures.

The item render call currently fills every int parameter after the first (light) with 0. That 0 lands in the overlay argument, which is the hurt-tint state. The second int should get 655360, the no-overlay value, and any later ints stay 0.

A test should pin down two things. The stick and the apple must draw in their hand contexts while hotbar slot 4 is selected and empty. The pumpkin's draw must end with overlay=655360.